The transfer request screens, the transfer status activity and the transfer request list activity, each have a private list adapter whose class name and field name call it a "target branch" adapter. It actually shows transfer requests. The misleading name makes the code harder to read and invites confusion with real branch-selection adapters. The adapter and the field holding it should be named after what they display, in both activities. Nothing about how the screens look or behave should change.

In TransferStatusAct there is a private inner class TargetBranchAdpt, a RecyclerView adapter over List<TransferReqListRes.TransferReqListDts>, and a field trTargetBranchAdpt that holds it. When the first page is requested, the activity builds a new adapter over a fresh getListing and sets it on rv_transfer. When a page arrives, it increments pageCount and calls notifyDataSetChanged on the field if the field is not null. TransferReqListAct has the same pattern with its own copy of a class under the same name. The data is transfer request records, not branches, so the name is simply wrong. It was probably copied from a branch-picker adapter somewhere else.

I'm renaming the class to TransferReqAdpt and the field to transferReqAdpt in both activities. I'm keeping the two adapters as separate private inner classes instead of merging them into one shared class. Their doc comments describe different coupling: the list activity's adapter reads that activity's filters and language directly. Merging them would be a refactor with behavior risk, not a rename. Each class is private to its activity, so the new names can't clash. The nested MyViewHolder reference in the generic bound, the constructor, the assignment inside setAdapter, and the null check before notifyDataSetChanged all have to change together, or the file won't compile.

No logic changes. The paging increment, the visibility toggles on ll_bottom and tv_no_da_found, and the adapter reset on page one all stay as they are. I'll still search for any remaining references to the old name, such as casts or comments, probably none. A test only needs to confirm that both screens still build, show requests, and page as before.